The binder still imports and constructs the optional wrapper through the opaque `com.google.common.a.bv` name, while the rest of the codebase is moving to Guava's standard `Optional` API. It should use the same readable Optional type so the code stays consistent and understandable.

In CardListBinder the fragment manager is null-checked and a NullPointerException is thrown when it is missing. Then it is wrapped with `new bv<>(fragmentManager)`, and the result is thrown away. The comment says the wrapper exists only for its side effects. `bv` comes from `com.google.common.a`. The name is unclear, but it is used the same way other code builds a present optional. Related code is switching `bb` and `bv` to `com.google.common.base.Optional` and `Optional.of`, so this file has to follow or it will still point at the old type.

I will swap the import for `com.google.common.base.Optional` and call `Optional.of(fragmentManager)`. A static factory is the idiomatic form and needs no access to a concrete subclass. The explicit null check stays. `Optional.of` rejects null too, so behaviour for a null manager does not change. The logger setup after it is untouched. A test should confirm that a null fragment manager still throws and a valid one still builds without error.